Starting a new search after scrolling through an earlier one's results sends the old page number, so the new keyword or category returns a later page and the top results are missing. Every fresh search should fetch results from the first page.

In SearchViewModel.search, the request carries params[page] built from the field page. The current comment says the page counter goes up after successful responses, for example reaching 2 after two of them. Nothing in search resets it, so a new query inherits whatever count the last search left behind. There is even an empty isFirstPage() branch right after the status is set to LOADING, which suggests a reset was intended but never written.

I'll set page to 0 at the top of search, right after posting LOADING, so isFirstPage() and the request parameter both reflect a fresh start. I'll also reword the comment to say that a new search always starts from the first page. Whatever load-more path exists probably increments page without calling search. That needs a look to confirm the reset doesn't break pagination. A test should run a search, bump page through successful responses, search again, and check that params[page] is "0".